The in-app browser activity no longer compiles against the current shared base and helper classes. Several of the APIs it calls were renamed elsewhere: the toolbar field on the base toolbar activity, the habit-alarm refresh entry point, the WeChat Moments share helper, the phone-binding launcher, and the user-info change callback. The browser screen should build again and keep its existing behaviour. That behaviour covers hiding the toolbar on the walking end page or when the page asks for it, refreshing habit alarms after leaving, sharing to WeChat, opening phone binding, and reloading when user info changes.

Right now CordovaBrowserActivity still refers to members that no longer match the base class and service layer. It hides `mToolbar` in `setToolbarShowHide` and in the runnable that checks `data.show`. After the habit flow it calls `BaseApp.getProxy().getHabitAlarmProxy().update()`. It shares through `ShareActivity.setForWXShare` in two places, the share button click and `goShareByGarrizaFuntion`. It opens binding with `BindPhoneActivity.start(this, 102)`. It also overrides `onUserInfoChange`. Because these names changed in other classes, the activity is now out of step with them, and the override may no longer override anything.

The fix is to follow the new names one for one and leave the logic alone. The toolbar is now `toolbar` on BaseToolBarActivity. Alarm refreshing goes through `BaseApp.getService().getAlarmService().checkUpdate()`. The WeChat Moments share is `shareToWechatMoments`, and I keep the same argument order: title, content, pic, url, activity. Phone binding uses `BindPhoneActivity.start2(this, 102)`, and request code 102 stays the same so the result handling is unaffected. The user-info callback becomes `onUserInfoChanged`, and it still calls super and then either reloads the webView or takes the offline branch.

The main risk is the callback rename. If the override were left under the old name, javac would reject it because of the @Override annotation. That is good, because otherwise the reload would quietly stop happening. I still need to check that `start2` really means the same thing as the old `start` for a request-code launch. I also need to confirm that `checkUpdate` re-schedules habit alarms the way `update` did, rather than only checking whether something changed. Both share call sites have to move together, or one path keeps pointing at a method that no longer exists.

Other activities that extend BaseToolBarActivity or use these helpers probably need the same updates. That belongs to the same rename effort. For verification, the project has to compile first. After that I would check by hand or with an instrumented test that the toolbar disappears on a URL containing /CloudHealth/web/walking/end.html, and that a user-info change triggers `webView.reload()` when the network is available. The share button with a dialog flag set should reach the WeChat Moments path, and the bind-phone flow should return with request code 102.